When the add-friends flow ends with nothing actually added, the screen still shows a "0 friends added" message using the singular text. Also, the list of selected contacts that are not yet friends can hold empty slots when a selected contact counts as already known. The message should appear only when at least one friend was added, and the list should contain only real entries.

Today the result handler shows the count message whenever addedAddresses is non-null. An empty array passes that check, so selectedTotal becomes 0 and the singular string is used, as the old comment about "0 or 1" admits. I am tightening the condition so the message needs updatedAddy.length > 0. I am also fixing the comment so it no longer claims that 0 gets the singular text.

In the code that builds newContacts, the array is sized up front. A selected contact that the tail-matching rule treats as already known is skipped, so contactPos stops short and the last slots stay null. Mode 2 then walks that array, and a null ButtonPanel would probably break drawing or navigation. Rather than changing the sizing logic, I trim the array to contactPos after the loop. That is cheap and leaves the matching rule alone. A test should select a contact whose number matches an existing friend by its tail. It should then check that the mode 2 list has no null entries and that no zero-count message appears.